The EDI creation check throws instead of refusing some malformed requests. A non-numeric insurer AMC identity on an AMC or AMO care entry, an AMC entry whose insured has no physical-person block, a client proposal missing its structure or executant, a request with no partenariat or proposition client, or a frame supplement without its RO part all crash with NumberFormatException or NullPointerException. Callers then get no clear rejection message. Each of these cases should come back as an ordinary failed response with an explanatory libelle, like every other validation failure.

In verifyAssureur, the type "2" branch refuses an entry with no assureur or an empty identiteAMC. Anything else goes straight into Long.valueOf, first inside a log.info concatenation and then as the argument to findAssureurByCodeAmcAndCodePromoteurWhereDateIsActifAndOpenOnEDI. The type "1" branch does the same whenever an assureur is present. So a value such as "ABC" throws NumberFormatException out of the log line, before the repository is queried and before any libelle is set. The existing comments even admit this. The code that runs after verifyAssureur repeats that caveat and will need rewording once the hole is closed.

I don't want a try/catch around Long.valueOf, and I don't want a separate "identiteAMC must be numeric" message. Both branches already treat "no insurer found" as a refusal through setFailedResponseValues. A non-numeric code can never match an insurer, so the simplest behaviour is to let it end up as an empty Optional and reuse that refusal path. I'll guard the lookup with NumberUtils.isDigits. It returns false for null, empty, signed or decimal input, so the repository is only called with something Long.valueOf can read as plain digits. The log lines will print the raw identiteAMC string, so logging never parses anything. The comment after verifyAssureur can then say a numeric identiteAMC is guaranteed once that step passes. Very long digit strings still go to Long.valueOf, and I should check whether those can realistically occur.

The remaining crashes are plain null dereferences. The AMC birth-date rule calls getAssure().getPPhysique().getNaissance(), so a missing PPhysique throws. I'll treat a missing PPhysique the same as a missing naissance, which produces the existing "naissance est obligatoire" message. In the partenariat checks, a missing structure should count as a missing SIRET and a missing executant as a missing ADELI. That keeps the current messages and the current rule order. In the Monture supplement rule, the first anyMatch already guards getSupplementRO() against null, but the second calls getSupplementRO().getCodeLPP() unconditionally. I'll add the same null guard there, so a supplement with no RO part is simply not checked against the classe repository.

The structural gap is a request with no partenariat or no propositionClient. The partenariat rules silently skip it. The optique block then dereferences request.getPartenariat().getPropositionClient() without any guard and throws. Since the proposition client is evidently required for everything downstream, verifyTransverse should refuse it outright with "La balise partenariat.propositionClient est obligatoire", right after the usual returnedErrorOccured short-circuit. I'll also guard the optique block itself, so it doesn't depend on call order. The partenariat comment should say verifyTransverse has already refused such requests. I still need to confirm in the orchestrating method that verifyTransverse really runs before that step.

Beyond the one import, nothing outside this service should need to change. I should look at whether verifyTransverse itself dereferences partenariat before the new guard. The new check goes before everything else in it, so it probably doesn't.

Tests should cover a type "2" entry and a type "1" entry, each with identiteAMC "ABC". Each should give a failed response with no exception and no repository call, while a numeric code still reaches the repository. Other cases: an AMC entry with null PPhysique should give the naissance message. A proposition client without structure should give the SIRET message, and one without executant the ADELI message. A request lacking partenariat, or lacking propositionClient, should give the new balise message. A Monture supplement with null supplementRO should no longer throw.